The presenter factories in the DI layer, including the live-class one, are typed against `b_2`, `c_2` and `a_2`. These are opaque names whose meaning is unclear. It is hard to tell that these classes are ordinary Dagger factories or what the third constructor dependency actually is.

I want each factory to state plainly that it is a Dagger `Factory`. Member injection should go through Dagger's `MembersInjectors` helper, and the third provider should be typed as RxJava's `CompositeDisposable`. Behaviour and public shape otherwise stay the same. This matters because readers and the compiler should see the real types when these factories are wired or maintained.

Today `LiveClassPresenterFactory` implements `b_2<LiveClassPresenter<V>>` and keeps a `Provider<a_2>` named `eventBusProvider`. Its `get()` builds the presenter from the three providers and then calls `c_2.a(membersInjector, presenter)`. The comments already describe this as member injection running after construction. The static `create` only wraps the providers and returns a `b_2`. From how they are used, `b_2` acts as Dagger's `Factory`, `c_2.a` as `MembersInjectors.injectMembers`, and `a_2` as what the presenter constructor takes as a `CompositeDisposable`. I still need to confirm that the presenter constructor's third parameter really is `io.reactivex.disposables.CompositeDisposable`.

I will swap only the imports and type references: `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. The generic bound `V extends LiveClassView`, the field names, and the order of constructor and `create` arguments stay as they are. That way every call site keeps compiling and the construct-then-inject order in `get()` is untouched. The field is still called `eventBusProvider` even though it supplies a `CompositeDisposable`. Renaming it would ripple into every caller, so I am leaving the name alone here.

The same pattern has to be applied consistently to the sibling factories: content, notification recipients, notifications and the base `PresenterFactory`. Mixing the two sets of types would leave mismatched `Provider` generics wherever components pass the same disposable provider around. I should also check the component code that calls `create` for any remaining references to the old names.

A test should pin down three things:
- `get()` passes exactly the values from the three providers into the presenter constructor.
- Member injection runs on the returned instance after construction.
- `create` returns a `Factory` that resolves nothing until `get()` is called.